The ticket row's QR-code loading calls Picasso through opaque single-letter methods and an unclear callback type. Nobody can tell what the chain does or maintain it. It should use Picasso's readable public API with unchanged behaviour: load the URL, no fade, a stable key, and errors logged.

Today the row binds its QR image by calling `j`, `k` and `m`, then `i` on the request from `imageLoader.getPicasso()`. It passes an anonymous `pa.b_2` whose `a(Exception)` logs through `Logger.logException` and whose `b()` does nothing. Judging by the arguments, these are probably load of the QR URL, noFade, stableKey of "qr-" plus the transaction id, and into the qrCodeView with a callback. I'll replace them with `load`, `noFade`, `stableKey` and `into`, and use `com.squareup.picasso.Callback` with `onError` and `onSuccess`. I'm not adding a wrapper; the goal is only readable names and identical behaviour.

The mapping needs care. `a` takes the Exception, so it must become `onError`, which keeps logging. The empty `b` becomes an empty `onSuccess`. The same cleanup is happening across other rows and their Retrofit and Picasso calls. A test should check that a failed load still logs and that the stable key format is unchanged.